The jewelry activities still reach the network and toast helpers through the old utility names, and this screen calls the Rx observable with opaque single-letter methods (a, B) instead of the readable operators. Other jewelry screens are being moved to the current utility classes at the same time. This paired-jewelry list screen needs to follow suit. It should keep behaving exactly as it does now: loading the paired list from the server, opening the help page, switching and unbinding jewelry through the two-step requests, and showing the same toast messages. Once the old helpers go away it has to compile and read consistently with its sibling screens.

This activity talks to the backend through the static NetworkApi holder. It uses NetworkApi.getHelpUrl(3) for the footer help link. It uses NetworkApi.multiJewelleryApi.getMultiJewellery() to fill the local list. In the switch and unbind flows it chains NetworkApi.miscApi.bindFirmwareState with updateMulti or deleteMulti. User feedback goes through ToastHelper.showLong and ToastHelper.showShortRes. The list load is also written as getMultiJewellery().a(NetworkApi.applySchedulers()).B(subscriber), and from the names alone it is unclear what a and B mean.

The companion screens, JewelryConnectActivity and JewelryInfoActivity, are moving to ApiClient and ToastUtils and to readable names elsewhere. Examples are Utils.getApp() in place of y.a() and ScanRecord with getDeviceName() in place of n_2 and c(). If this file keeps importing NetworkApi and ToastHelper, the jewelry package ends up split across two sets of helpers. Once those helpers are gone it will not build.

My plan is a straight rename with no logic changes. I swap the imports to ToastUtils and ApiClient. I point every NetworkApi reference at ApiClient: getHelpUrl, multiJewelleryApi, miscApi and applySchedulers. I replace ToastHelper.showLong and showShortRes with the ToastUtils methods of the same names. For the Rx chain I write .compose(ApiClient.applySchedulers()).subscribe(new HttpResultSubscriber<...>(false)). I am reading a as the transformer-taking compose and B as subscribe, because the argument types fit that: a scheduler transformer and then a subscriber. I still need to confirm that ApiClient.applySchedulers() returns a transformer that compose accepts, and that subscribe's return value is what addSubscription takes.

I considered leaving NetworkApi in place as a thin delegate so this file would not need touching. That would keep two names for the same thing, and the sibling activities are already dropping it. Editing the call sites is clearer. I also leave launchRequestWithFlexibleError alone. Only the API handles passed into it change, so the order of the two-step chain stays as it is. bindFirmwareState still runs first with "connect" or "relieve", updateMulti or deleteMulti runs only after it succeeds, and the Meet-jewelry check still chooses between the MAC and an empty string.

Edge cases are about keeping behavior identical. The HttpResultSubscriber keeps its false flag. The failure toast keeps the text "unbind fail,try again" and still uses Utils.getApp(). The network-unavailable branch still shows R.string.error_net. The help URL index stays 3. I also need to check that ApiClient exposes multiJewelleryApi and miscApi with the same method signatures and the same ordering of the MAC, name and other parameters. A silent reordering would send the wrong identifier to the server. Any other callers of NetworkApi or ToastHelper in the project need the same treatment before the old classes can be deleted.

For verification, the main check is that the file compiles against the renamed helpers. Beyond that, a test or manual run should confirm three things. The paired list still loads on the main thread after fetching on IO. The switch flow still calls updateMulti only after bindFirmwareState succeeds. The unbind flow still deletes the local row by MAC only after both requests succeed. The footer link should still open help URL 3, and the offline branch should still show the network error toast.